The parsers that turn response maps into model lists use vague temporary names like `tmpV` for the extracted lists, so readers cannot tell what each collection holds. Give these locals descriptive names so the ticket-page parsing loop reads clearly, with no change in behaviour.

In `TicketPageParser`, after checking that `dataTmp` has a "list" entry that is an `ArrayList`, the code casts it to a list of hash maps and stores it in `tmpV`. It then loops over it, calls `parseTicket` on each element, and adds non-null results to `tickets.items`. The name `tmpV` says nothing about the contents. The same pattern with the same opaque name appears in the address and category parsers, and the ticket detail parser uses `m2`/`m3`. So I'm renaming these across those parsers in one pass. Here the local becomes `ticketMaps`, which fits the element type, a map per ticket.

This is a pure rename. The cast, the `instanceof` guard, the loop bounds and the null check on `tmp` all stay exactly as they are. The only risk is missing a usage and leaving the code uncompilable, and the compiler catches that. Any existing parse test on a sample "list" payload should still give the same `tickets.items` contents. No new test needs to pin anything down.